Several navigation classes carry dead statements: local variables set to `Unit.INSTANCE` or `NavigationStyleDefaults.INSTANCE` and never read. They make the code noisy and harder to review. The wanted result is that these are gone and behavior stays exactly the same.

In `NavigationUpdateScheduler`, each synchronized block ends by assigning `Unit.INSTANCE` to a local `unit` that nothing reads. This happens in the reset path, in the stop path that removes `updateRunnable`, and in the scheduling path that posts at `scheduledTime`. The assignment has no effect. Dropping all three leaves `Unit` unused, so that import goes too, while `Intrinsics` stays. The lock-protected field resets, the `removeCallbacks` and `postAtTime` calls, and the calls to `this.service.a(config)` and `this.service.b()` outside the lock are untouched, so ordering and locking stay as they are.

The same cleanup belongs elsewhere. `NavigationScreenContent` has a dead `unit` local. It's easy to mistake for the `Unit.INSTANCE` key that `StopNavigationOnDispose` relies on, but that key is separate and does not depend on the local. The `NavigationStyleDefaults.INSTANCE` locals in the constructors of `NavigationInstructionsView` and `TripProgressContent` are dead as well, though I should confirm no one depends on their object access. Existing scheduler tests on throttling and reset should pass without any change.